The postpaid bill payment screen no longer fits the rest of the app. It still asks for the old user and config view models and reads theme, session and operator fields under names that no longer exist. The Java helpers that handle its replies, the confirm step and the PIN check cannot reach its state or its static helpers. The screen should build again and behave as before: theme colours applied, the stored agent credentials sent with each request, the operator's form layout honoured, and the bill, confirm and response dialogs working when the screen is opened from the dashboard.

Today the activity gets a UserViewModel and a ConfigViewModel from ViewModelProvider. It reads themeName, backgroundImageUrl, actionBarColor, cancelButtonColor and similar fields from the first theme. It takes agentId and agentKey from the loaded session and parses each operator's formSettings as a JSON array to lay out the form. The session and theme models the app uses now are SessionViewModel and ThemeViewModel. Their records probably call the same data themesName, otherPageBackgroundImageUrl, titleBarBackgroundColor, cancelButtonBackgroundColor, phonebookIconUrl, billIconUrl, userName and password, and the operator record probably holds the layout in inputSetup. So the real fix is to point the screen at those names while keeping what it does with each value. The try/catch blocks stay as they are, so a missing theme or session still leaves the defaults or null credentials.

The other half of the problem is access from Java. The response handler, the confirm listener and the PIN watcher reach into the activity with plain field syntax, such as activity.customerName, activity.extraDetail1 and activity.context. They also call PostpaidRechargeActivity.showResponseDialog and submitRequest, and read PostpaidRechargeActivity.rechargeUrl, as statics. A Kotlin property that is not lateinit is seen from Java only through getters and setters, and a companion member only through Companion. I could rewrite the Java side to use getCustomerName() and Companion.showResponseDialog(...), but those files already read naturally as field and static access. The cleaner route is @JvmField on the validation flags, agentId, agentKey, customerName, the seven extraDetail fields, context, rechargeUrl and complaintUrl, and @JvmStatic on the two companion functions. Properties that only Kotlin or a getter touches, like operatorNames, stay as they are. The lateinit views are already exposed as fields.

The report adapter is an inner class, and Java code can't name its outer instance. So I expose the activity on the adapter as a field and mark reportItems and selectedPosition the same way, so a Java click handler can read the list and the current selection.

Two smaller compile issues come along. CursorLoader.loadInBackground() is nullable under the current annotations, so the two contact-picker paths need an explicit non-null assertion before moveToFirst. A null cursor would now fail there as an exception, and I still need to check what surrounds those calls. Also, toUpperCase() is deprecated, and uppercase() gives the same case-insensitive status match in the report adapter.

On the Java side, the confirm listener currently passes agentKey, deviceId and a userId where submitRequest expects agentId, agentKey, deviceId, and it reads a billAmountView the activity doesn't have. The PIN watcher reads getUser().pin and a pinInput. Both need to follow the activity's real fields and the session's mpin, and the reply handling needs a Java listener that fills the bill fields and shows the dialogs. I'll keep these in step so the annotated names are exactly the ones the Java code uses.

A Robolectric test should open Postpaid Bill from the dashboard menu and wait for the progress bar to hide. It should then choose an operator, fetch a bill and check that the customer name and bill details land in the form. After that it should submit and find the confirm dialog with its submit button, and check that a failed status shows the response dialog with the red title. A further check that the theme's colours reach the title bar would cover the renamed theme fields.